Purchase events decide whether implicit logging is on by checking app-local media settings and an unclear helper, not the Facebook SDK's own state. As written, the lookup runs only when the app id is judged invalid, which looks backwards. It should run only when the SDK has a non-empty application id and data processing is not restricted, and it should use the SDK's already-fetched app settings.

Today the gate is `!MediaSettings.isValidAppId(MediaSettings.getAppId()) && !t_2.t()`. Because of the negation, the cached lookup only happens when the app id is reported as not valid. It also depends on `t_2.t()`, whose meaning is unclear. The lookup itself goes through `ImplicitLoggingCache.resolve` with the MediaSettings app id. I want the gate and the lookup to read from the same place the SDK uses: `FacebookSdk.getApplicationId()`, checked non-empty with `Utility.isNullOrEmpty`, plus `Utility.isDataProcessingRestricted`. The lookup should use `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, so it never triggers a network fetch. Building a new local validity check would only repeat the SDK's logic.

The memoisation on `ImplicitLoggingCache.cachedResult` and the CrashShield wrapping stay the same. Because the result is cached once and never retried, a null-settings answer sticks as false. CrashShield has to change alongside this. It gets `@JvmStatic` and reports through the SDK's auto-log flag and instrument data, so Java callers and this file share one path. Tests should cover four cases. An empty app id returns false with no lookup. Restricted processing returns false. Present settings return true and are cached. A shielded cache class yields false.